The code that re-arms the weekly reminder from the stored settings row is hard to read. In GlobalFunction the two values read from tbl_setting are held in variables called bh and alarm. The second name is especially misleading, because it holds the weekday and not the alarm flag, which is a separate column. The boot receiver repeats the same logic with text1 and text2. Anyone checking which value goes where has to trace each read back to its column. The names should say what the values are, so the two copies of this logic can be read and compared easily. Behaviour must not change.

Right now the method opens the database in read mode and queries tbl_setting. If both alarm_datetime and weekday are non-null and not the literal "null", it copies them into bh and alarm; otherwise both stay empty. It then checks that the alarm column equals 1 and that bh is not empty. If so, it splits bh on ":" and puts the two parts into the calendar's HOUR_OF_DAY and MINUTE, sets SECOND to 0, and passes the calendar with Integer.valueOf(alarm) to ReminderManager.setReminder. The logic is fine. The trouble is that "alarm" sits right next to GetColumnInt(c,"alarm"), which is a different value: one is the weekday string and the other is the on/off flag. A reader can easily mix them up.

The fix is a pure rename. bh becomes alarmTime, alarm becomes weekday, and the split array s1 becomes timeParts. I'm naming them after the columns they come from, not after how they are used later. The boot receiver already reads the same two columns and splits the same way, so I'll use the same three names there (alarmTime, weekday, timeParts). That way the two places read line for line alike. I thought about pulling the shared logic into one helper, but the two copies differ in how they handle cursor and database lifetimes. Merging them would change behaviour, which I don't want in a readability change.

While I'm in the boot receiver, its TAG is currently ComponentInfo's canonical class name. That's misleading in logs and needs an extra import just for that. I'll replace it with the plain string "OnBootReceiver" and drop the import. I'll also check any other files touched alongside these for leftover uses of the old names.

Nothing about behaviour moves. The null and "null" guard, the empty-string check, the colon split and the Integer.valueOf calls all stay exactly as they are. The existing edge cases stay too. An alarm_datetime without a colon, or a weekday that isn't an integer, will still throw, as the comment already warns. A test should pin this down: with alarm set to 1, alarm_datetime "08:30" and weekday "3", setReminder gets a calendar at 8:30:00 and weekday 3. With alarm set to 0, or with either column null or "null", no reminder is set. The same cases should give the same result through the boot receiver.